The download manager builds its coroutine scope through unclear helper calls, `tf.d_2.a()` for the job and `dagger.hilt.android.internal.managers.i_2.b` for the scope. That hides what kind of job and scope it gets. Readers and maintainers need this construction to state its intent plainly, matching the other managers that are being cleaned up the same way.

In the HpDownloadManager constructor, a CompletableJob comes from `tf.d_2.a()` and is combined with the `g0_2.a` dispatcher through `wc.e_2.j0`. The result is wrapped by `i_2.b` into the `scope` field. Neither helper name says what it does. In the sibling classes the same `tf.d_2.a()` slot is being filled with a supervisor job, and `i_2.b` with `CoroutineScopeKt.CoroutineScope`, so I'm reading them that way here too. I'll call `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope` directly. That should keep behaviour the same: a failing child such as an info fetch still won't cancel its siblings.

The dispatcher and `wc.e_2.j0` stay as they are. Only the two imports need adding. The `CompletableJob` and `Job` imports should stay in place. A test should confirm the scope holds a supervisor job and uses the `g0_2.a` dispatcher, and that one failing child coroutine leaves the others running.